When the old database instance is a physical standby, the generated PL/SQL builds a GoOnline DO_CONTROL document for dbms_drs.do_control in which the DO_COMMAND element is never closed. The XML is malformed, so setting the apply instance probably fails. The generated document should be well-formed.

In the physical-standby branch, CRSConfig writes a PL/SQL assignment to indoc. It opens DO_CONTROL, then opens DO_COMMAND with type GoOnline, the object_id spliced in from dbhandle, intended_state PHYSICAL-APPLY-ON, and args set to new_instance.getName(). It then writes the closing DO_CONTROL tag, but DO_COMMAND is never closed. An XML parser sees DO_CONTROL closing while DO_COMMAND is still open and rejects the document. The call to dbms_drs.do_control then probably returns an error in outdoc rather than switching the apply instance, and the dbms_output line would only report that failure.

DO_COMMAND carries everything in attributes and has no children, so the cleanest fix is to make it self-closing. Adding a separate closing DO_COMMAND tag would also work but makes the line longer for no benefit. The PL/SQL quoting around dbhandle stays as it is, and so do the following lines that set p and call do_control. I should check other indoc strings in this file for the same unclosed tag. A test should generate the script for a physical standby and assert that the text between the outer quotes parses as XML, with DO_COMMAND nested inside DO_CONTROL.